This file calls helpers with unclear names: vk.c_2.J and vk.c_2.I for null checks, and kotlin.text.w_2.U1 for a substring test. A reader cannot tell what these calls do without looking them up, so the dependency factory is harder to review than it needs to be. The same calls appear in other files as well.

I want this file, and the others that use these helpers, to call the standard Kotlin runtime functions under their usual names. Behaviour must not change: the same checks, the same parameter labels and the same returned objects. Only the code should become readable.

ServiceDefinitionFactory is a Function2 that switches on an index. Cases 0, 1 and 2 build PreferenceStorage, DataStoreUserCacheRepo and UserInfoRepositoryImpl from the captured context. The default case works out a channel id and a build time and returns an AppBuildConfig. Every branch first runs vk.c_2.J on the context, the Scope and the wn.a parameters, with the labels "$context", "$this$single" and "it". The default branch also runs vk.c_2.I on the result of getString(R$string.build_time). Before that, it tests "CN_STORE" against "GP" through w_2.U1 with the flag set to true.

From how the helpers are used, J is a parameter null check and I is a null check on an expression's value. U1 takes two strings and an ignore-case flag, so it is a contains check. Their names hide all of this. Kotlin's runtime already provides these functions: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. The other files I am touching use the same replacements, so matching them keeps the project consistent. I could keep the helpers and only rename them, but they would still duplicate the runtime and stay one step away from what a reader expects. Calling the runtime directly is the clearer fix.

The main risk is a change in meaning. Before swapping, I still need to confirm three things. First, that U1 really is contains(CharSequence, CharSequence, ignoreCase) and not startsWith or something else; the other files use w2 for startsWith, so the two are probably distinct. Second, that J throws for a null argument in the same way checkNotNullParameter does. Third, that I matches checkNotNullExpressionValue. The labels have to stay exactly as they are, including "$this$single" and "getString(...)", because they appear in exception messages. The isGp expression compares two constants with ignoreCase true. Its result must stay what it is today, because that decides whether chanStr becomes "GooglePlay" or falls back to "Internal" when the cached channel is null or empty.

In this file, the kotlin.text.w_2 import gets replaced by imports of StringsKt and Intrinsics. vk.c_2 is only ever written fully qualified here, so it has no import to drop. I still need to check that nothing else in the file, such as the signature-block and zip-comment code in the default branch, calls w_2. If something does, the import has to stay. The other files need the same treatment. One of them still calls w_2.d2 alongside the new contains call, so there the old import has to remain.

A test should pass null for the context, scope or params in each case and check that the thrown message names the same parameter. It should check that every index still returns the same type. For the default case, it should pin the channel string that AppBuildConfig receives, and confirm the build time comes from the string resource.